The shared UI and text libraries have renamed several APIs the instrument details screens use, and the fund/ETF "top five" card is still written against the old names. Text resources are resolved with the old call, list rows pass their label through the old text, style and colour parameters plus a separate clickable flag, and the pager indicator uses its old name. The card needs to build against the current libraries. It should look and behave exactly as before: same titles and values, same bolded ratio, same filler rows, same tap handling, and the indicator only when there is more than one page.

Today the card resolves its text resources (the title, each row's value, the bottom info line and the top-five ratio) by calling `text()` on them. Each holding is a `ListItem` given `text`, `textStyle` and `textColor` for its label, an `isClickable` flag, and an `onClick` that is only built when `item.isClickable` is true. Shorter pages are padded with invisible `ListItem` fillers made the same way. Below the pager, a `PagerIndicator` is drawn when `fundEtfItem.size > 1`. The neighbouring instrument details files are moving to the same updated library surface. They resolve text with `resolveComposable()`, use `DividedListItem` instead of `TwoColumnListItem`, and call `Card2(...)` directly. So this file is one of several left behind by the library change, not a standalone bug.

The work is a rename with no change in behaviour. I replace every `text()` on a text resource with `resolveComposable()` and switch the import to `app.text3.resolveComposable`. On `ListItem`, the label parameters become `headlineText`, `headlineStyle` and `headlineColor`. The indicator becomes `pagerIndicator` from `ui.pagerindicator`, with the same `pageCount`, `currentPage` and modifier arguments.

The one point that needs judgement is `isClickable`. The updated `ListItem` no longer takes it, so I drop the argument rather than look for a new flag. The existing `onClick` is already conditional on `item.isClickable`. My reading is that the component now treats whether there is an `onClick` at all as the signal for clickability. I still need to check the `ListItem` signature to confirm that. If a non-null handler alone switches on ripple and semantics, then the non-clickable branch must really produce null and not an empty lambda, or non-clickable rows would start to look tappable. The comment about a clickable item with a null `isin` doing nothing stays correct, because that case still gets a handler that does nothing.

I am not changing the bottom info logic. `ratioStart` still comes from `indexOf` on the resolved bottom text. The span still runs from `ratioStart` to `ratioStart` plus the resolved ratio's length, and the ratio is still resolved inline each time it is used. I could hoist it into a local, but that is a separate tidy-up and I keep it out of this migration. The filler rows keep their `"\u2013"` label, `maxLines = 1`, `alpha(0f)` and their group positions, so page heights still line up.

Beyond this file, other screens in the module that still use the old text-resolving call, the old `ListItem` parameter names, `isClickable` or `PagerIndicator` will need the same treatment. That includes any previews or tests that build these rows. I should search the module for the old names and not rely only on the files I already know about.

A test should pin down the visible behaviour. With several pages, the card shows the resolved title and each row's title and value. The bottom text carries a SemiBold span exactly over the ratio substring. A clickable row with an `isin` fires its action when tapped, and a non-clickable row has no click action in the semantics tree. Filler rows are present but invisible. The indicator appears only when there is more than one page, and it follows the pager's current page.